Every controller and repository dispatches a network result through nested HttpHelper calls. The failure handler wraps the success handler, so the code reads inside out and is easy to get wrong. This list loader should use a readable chained success-then-error style, with identical callbacks, LiveData posts and Result.

Today the result is passed to HttpHelper.handleSuccess with the success lambda. That call's return value goes into HttpHelper.handleFailure, which gets the error lambda as its trailing block. The success lambda sets success, builds the single-entry map keyed by showType, calls onSuccessBlock and posts DataModel with code 0. The error lambda falls back to "未知错误" for a null message, calls onFailureBlock and posts code -1. If neither runs, the method returns a failure with an empty message. All of that has to stay exactly as it is. Only the calling shape changes: result.onSuccess { … }.onError { … }.

The helpers probably live as member extensions on the HttpHelper object, so I wrap the chain in with(HttpHelper) rather than importing top-level functions. For the chain to work, onSuccess has to return something that onError can act on, the same way handleSuccess fed handleFailure. The same rewrite goes into the other controllers and repositories so they stay consistent. A test should check that a success posts code 0 and returns the map. It should also check that an error with a null message gives "未知错误" and code -1, and that the failure callback never runs after a success.